The writeTo method in TeacherInfo calls JceOutputStream through an overloaded method named `a` for every field. From the call alone, a reader can't tell whether a value goes out as an int or a string. The calls should use descriptive write methods so the encoding of each field is obvious and easy to check against the read side.

Today TeacherInfo.writeTo passes the double-precision setting and then every field through a single name, `a`. Java overload resolution picks the encoding from the argument's static type. iId and iCreateTime go out as ints, and the six optional strings go out as strings only when they are non-null. Tags 0 through 7 stay as they are. Because the name says nothing, a field whose type changes silently switches encoding. PushOrderInfoReq already carries a comment warning about exactly that for its long iTime. I am moving to explicitly named calls: setDoublePrecision, writeInt and writeString. Adding comments while keeping `a` would leave that hazard in place.

Each call keeps its tag, its order and its null guard. Only the method name changes, so the bytes written should be the same. The same rename runs across AppIndexVideoInfo, VideoInfo, AppIndexFlowData, PushOrderInfoReq and probably other structs. JceOutputStream presumably needs these named methods, which I still need to check. A round-trip test should pin writeTo against readFrom for TeacherInfo, covering both null and set strings and the int tags.